When the anchor is null, AnchorSwitchFunction returns the resource-specific absent placeholder. Repositories and observers are moving to one general absent LiveData that holds null and never changes, and that observers recognise by type so they go to the network instead. The null-anchor path should yield that same placeholder so observers treat it like any other missing local source.

At present, when apply receives a null anchor, it returns AbsentResourceLiveData.create() and never calls loadData, so loadData never sees null. Otherwise it calls anchorSource.loadData(anchor) and casts the source to a ResourceTransformer. The framework's viewmodel package now has AbsentLiveData. It posts null once in its init and never changes. Observers check for it with `is AbsentLiveData<*>`. A null-anchor source that is still the resource-specific type would probably not pass that check, and an observer would then wait on a null value instead of going to the network.

The fix is small. I swap the import and the factory call to AbsentLiveData.create() and leave the null guard and its comment alone. AbsentLiveData uses postValue, so creating it off the main thread is fine. I still need to check whether any other caller depends on the old type, and whether that type can now be deleted. A test should feed a null anchor and assert two things: the result is an AbsentLiveData, and loadData is never invoked.